The stepper's connecting lines are drawn as a background, but the step indicators drawn over that background show up displaced to the right. The background drawing should leave the canvas as it found it, so the steps render in their intended positions.

In StepperDrawable's draw, I shift the canvas by half an item width so drawing starts at the centre of the first step. Then, for each of the stepCount - 1 lines, I draw a segment and translate by lineWidth. Nothing ever reverses those translations, so the canvas is handed back offset by itemWidth / 2 plus every lineWidth step. Whatever StepperView draws next on that canvas, probably the steps, lands shifted by the same amount. That explains the misplaced indicators.

I could subtract the accumulated offset at the end, but that means repeating the arithmetic and still leaks float error. Calling save before the first translate and restoreToCount with the returned value afterwards is the usual Canvas idiom. It also restores exactly the level I saved, even if a nested save is left behind. A test should check that the canvas matrix after draw matches the matrix before it, for several step counts.